In the app list cache, the methods that check whether an app is installed or needs an update have parameters named str, str2, str3 and i. Their loop variables reuse the method name, as in matchApp, matchApp2 and matchApp3. Nobody can tell from a call site which string is the package name and which are the signature MD5 values. That makes the installed/update check hard to review and easy to call with arguments in the wrong order. The names should say what each value is. The results (0, 1, 2, 3) and the search order must stay exactly as they are now.

Today checkApp loops over systemApps and then userApps. It passes each AppInfo to matchApp along with three strings and an int, and returns the first result that is not 3. If nothing matches, it returns 0. matchApp compares the package name first. It returns 1 when the installed versionCode equals the requested one and 2 when the installed one is lower, and the doc comment describes 3 as the no-match outcome. Those version checks run in one of two cases: installerName differs from the second string and the second and third strings also differ, or installerName equals the third string. Working out what str2 and str3 are takes reading the callers, and the loop variables named matchApp, matchApp2 and matchApp3 shadow the method name in a confusing way.

I'm renaming only, with no change to logic. The parameters become packageName, officialSignatureMd5, appSignatureMd5 and versionCode. The loop variables become appInfo and result, and result is scoped to each loop. I'm keeping both loops rather than merging them into a helper or one combined list, because the system-first order decides which result wins and I don't want that to move. It is unclear why installerName is compared against signature MD5 values. I'm keeping that comparison exactly as it is and not changing it as part of a rename. The same kind of cleanup goes into cancelCurrentScan in the core manager, where z becomes forceRefresh.

Because these are positional Java parameters, the names only help if they match what callers really pass. I still need to look at each caller of checkApp to confirm that the second argument is the official signature MD5 and the third is the app's own. A test should fix the current behaviour so the rename is provably neutral. It should cover an equal version returning 1, a lower installed version returning 2, and no match anywhere returning 0. It should also check that a match in systemApps wins over one in userApps, and cover both installerName branches.